The settings screen now uses a different view binding class with different view names. The click, scroll and inset listeners still assume the old settings binding, so the auto-play toggle, top-bar fade and status-bar padding break. They need to work against the screen's current binding.

In branch 5 of ClickDispatcher4, the code casts SettingsFragment.binding to FragmentSettingsBinding? and reads autoPlaySwitch. If the binding is non-null, it flips isSelected and then stores the result under "key_is_auto_play" in AppSettings. With a null binding it stores false. The fragment's binding is no longer that class. A plain `as Type?` cast on a non-null value of another type throws ClassCastException. So the auto-play click would crash rather than fall through.

I'll keep the logic exactly as it is and only retarget it. I'll cast to ViewBindingBase2?, and the switch becomes closeImage. I won't switch to `as?`. A silent null would store false and hide a wrong binding, where a loud failure exposes it. The same retargeting applies in ScrollAlphaListener (bubbleSeekBar becomes seekBar, topBar becomes spacer) and in WindowInsetsListener (viewNavBar becomes spacer). Other dispatcher branches and other users of SettingsFragment.binding still need a look. A test should check two things: a click flips closeImage.isSelected and persists the new value, and a null binding stores false without throwing.